The privacy-consent tests fake a device with Play services so the advertising-ID client can read the ad ID and the limit-tracking flag. The fake is too broad. Every caller sees Play services as usable, including Firebase, which then tries to use or wait for services that are not really there instead of failing at once. The tests should give Play services to the advertising-ID lookup only, and everything else should behave as if they are absent. Each test should also begin with no privacy settings on the stub server, as in the sample data.

Today `PlayServicesPresent` shadows `GoogleApiAvailabilityLight.isGooglePlayServicesAvailable` to return 0 for every caller. `device()` installs both `com.android.vending` and `com.google.android.gms` and maps binds to the `com.google.android.gms/AdIdService` component onto the fake ad-ID binder. So any Play-services client in the app sees a working installation, not only `AdvertisingIdClient`. Firebase is one of those clients, and it then goes down paths that have no real backing in the test. The goal is for Play services to be usable by the advertising-ID client only.

I make the availability answer depend on who is asking. If `AdvertisingIdClient` is on the current call stack, the shadow returns `ConnectionResult.SUCCESS`. Otherwise it returns `SERVICE_INVALID`. Walking the stack is crude, but the shadow receives no caller identity, and a second shadowed class would not separate callers either. The obvious alternative is `SERVICE_MISSING`, and it is wrong here. The Play Store package stays installed, so a missing service would look resolvable through the store, and other callers would probably wait for it instead of failing at once. `SERVICE_INVALID` gives them the same quick failure they would get on a device without Play services. I put that reasoning in a comment on the shadow, because the choice looks arbitrary without it.

I also stop installing the `com.google.android.gms` package and keep only `com.android.vending`. With the package gone, other code probably stops finding a Play-services install to talk to. The ad-ID binding must then survive without it. Rather than mapping every bind to that component name, I register the binder for the specific intent the client sends: the `com.google.android.gms.ads.identifier.service.START` action with its package set to `com.google.android.gms`. Only that intent reaches the fake service. I still need to confirm that the client's availability check passes without the gms package present, and that the intent's action and package match exactly what the client builds, or the bind will quietly find nothing.

On the server side, `StubBackend.start()` currently runs before every test. I move it to a `@BeforeClass` in a companion object, so the server starts once per class, which is probably cheaper and avoids repeated start-up. State then carries over between tests. To give each test a clean start, the `@Before` lists the `ppids` items and sends a DELETE to `v3/ppids/<id>` for each one. That relies on the stub's `items` and `call` behaving as their names suggest, which I should check. `Providers.start()` stays in the per-test setup.

No production code changes. The existing tests for limited and unlimited tracking should still pass, which shows the ad ID and the flag are still read through the narrowed binding. They should also finish without waiting on Firebase. Running them in any order should give the same results, which confirms the per-test ppid cleanup works.